The toolbar's State selection opens the same info panel as License, so there is no way to reach the system state view from the main window. Choosing State should show the system state panel, leaving License on the info panel, so operators can check system status directly.

Right now processToolBarEvent matches the selected string against the toolbar constants with equalsIgnoreCase. For STATE it calls mainFrame.setMainPanel(mainInfoPanel), the same panel LICENSE leads to. So the state button is effectively a duplicate of the license button. The fix is to give STATE the system state panel, which I take from systemStateMgr.getSystemStatePanel(). Going through the manager makes more sense than keeping a separate panel field here, because the manager probably owns that panel's lifecycle and updates. I still need to confirm that systemStateMgr is initialised before any toolbar event can arrive. Otherwise the call throws or hands a null panel to setMainPanel.

The toolbar also needs a State button that sends the STATE command, and the config button has to be added to the bar. Those changes go in MainToolBar, alongside the ToolState24 icon and the ToolTipState language string. The rest of the dispatch stays as it is: matching still ignores case, unknown strings leave the current panel in place, and a null selection still throws. I update the method comment to say so. A test should check that "state", in any case, sets the system state panel. It should also check that LICENSE still shows mainInfoPanel and that an unknown string leaves the panel unchanged.